Querying a payment result can leave the caller waiting forever. An unexpected result code, or a failed request, reaches neither success nor error. Every query should end in exactly one callback, so the payment screen can always react instead of hanging.

Right now the onSuccess handler in PaymentResultDataSource maps code 0 to callback.onSuccess and codes 1 and 2 to callback.onError with the same code. Any other code matches no branch of the when, and the onError override for ApiException has an empty body. So a server returning an unknown code, or a network or API failure, drops the result silently, and the caller gets no signal at all. I could add more explicit branches for codes I expect, but I don't know the full set. An else branch that forwards result.code keeps the "error carries the code" contract general. For the exception path I forward e.code, which probably should be checked against how callers read codes, since an exception code might collide with the 1/2 meanings.

The comment above the when also needs rewriting, because it currently describes the dropped-result behaviour. Callers that switch on the error code should be looked at to see how they handle codes other than 1 and 2. Tests should cover four cases. Code 0 gives exactly one onSuccess. Codes 1 and 2 give onError with that code. Some other code, for example 3, gives onError(3). An ApiException gives onError with its code. In each case exactly one callback should fire.